When the hourly forecast screen is opened for a saved place whose daily forecasts are not stored yet, the app can crash. The screen's data loading fails, and the error reaches RxJava's global error handler, which on a device ends the app. What is wanted is that such a place opens quietly with an empty hourly list, with no error escaping to the global handler. This matters because a place can be added before its forecast has been fetched, and a user who opens it early should never lose the app.

The hourly weather test builds the screen from a Room database. It inserts a location with its days, sunrise and sunset, opens HourlyWeatherActivity with a "location_id" extra, and checks the pattern of rows: night, sunrise, day and sunset. Every case it covers has stored days. None covers a location that exists but has no days yet. In that case the loading chain has nothing to combine. It probably fails, and the failure goes undelivered to any subscriber error callback, so RxJava hands it to RxJavaPlugins' error handler. In production that handler rethrows, and the app dies.

The fix belongs in the activity or its data source, which other files cover and I still need to look at. Either the missing days must produce an empty result, or the error must be consumed where the stream is subscribed. I prefer treating "no days" as an ordinary empty state rather than just swallowing errors globally. Installing a lenient global handler would hide real problems across the app. The visible outcome should simply be an empty list.

For the test, I'll extend sunRowsAndNightsFollowTheTimeOfDay and keep the existing database. I insert a LocationEntity named "Unfetched" with no days, open the activity for its id, and let AppTestSupport.settle() run the background work. Then I assert two things: the recycler view's adapter has zero items, and the list of errors caught by a capturing handler installed through RxJavaPlugins.setErrorHandler is empty. I collect the errors into a CopyOnWriteArrayList because Rx may deliver them on other threads. The database is still closed at the end.

Setting a global handler leaks into other tests, so the test class needs an @After tearDown that calls RxJavaPlugins.reset(). The reminders tests get the same reset for the same reason, since they capture errors while the server is stopped. The edge case to keep in mind is a location with some days but no current ones. The existing pattern assertions do not cover partial data, and this new case only pins down the fully empty one.